The Missile class keeps its explosion animation player in a public field called `admin`. The name says nothing about what the field holds, which makes the update, draw and release code harder to follow and invites misuse from other classes. Please give the field a name that plainly describes it as the missile's explosion animation, while the missile's behaviour stays exactly as it is now.

Missile builds an AnimationPlayer from the shared "/animation/boom" AnimationSet in its constructor. In update, once the missile stops homing, it resets that player to sequence 0, turns looping off and sets `exploding`. In draw, it renders the player while `exploding` is true and the player has not finished, then draws the hitbox. In release, it nulls the player. The player is clearly the explosion animation, but it is stored as `admin`, an unclear name that hides its role. Renaming it to `explosionAnim` makes each of these uses read correctly. A getter or a comment would leave the misleading name in place, so the direct rename is the better fix.

The field is public, so other classes may read or write `admin` directly. I need to search the project and update every such reference in the same change, or the build breaks. This is a pure rename, so the constructor, update, draw and release logic stays the same. A test, or at least a careful play-through, should confirm that the explosion still plays once without looping and that only the hitbox is drawn after it finishes.